On the earlier group-buy goods details screen, choosing a spec and tapping 下一步 to start a new group opens the general confirm-order screen instead of the earlier group-buy confirm order. The group-buy confirm order also only knows how to show and submit the cart's checked lines, so it has no way to take the goods picked in the spec popup. Starting a group should open the group-buy confirm order and show exactly the goods and quantity chosen, for example two of the spec, so the group-buy flow stays consistent from details through to submitting.

Right now the spec popup, GBGoodsSpecPop, builds a SaveListBean with the chosen cart line and its purchase count, marks it gbBuy, and starts ConfirmOrderActivity. The earlier GBConfrimOrderActivity is driven by GBConfirmOrderPresenter, which reads only groupCode from the extras. It asks ConfirmOrderRequestHandler for an order without any handed-over goods, and it submits an empty goods array. So the right screen cannot simply be pointed at, because it would show the cart rather than the chosen spec.

I point the popup's intent at GBConfrimOrderActivity. I also have the presenter read saveListBean and gbBuy from the extras and pass saveListBean into the confirm-order request. When it submits, it builds the goods lines from the bean's items: itemid, type and buycount from the purchase count. When no bean is handed over, it falls back to the cart's checked lines, so entry from the cart keeps working. gbBuy defaults to true when it is absent, which suits this screen since it is a group-buy screen. I reuse the existing extras keys rather than inventing new ones, so other callers need nothing new. I still need to check that the request handler actually honours saveListBean for this screen.

The existing details test needs updating. It should type 2 into et_goods_num in the popup before tapping tv_buy_now. It should assert that the started intent targets GBConfrimOrderActivity, still carries gbBuy true, and that the line's type is "90". Then it should build the order activity from that very intent and wait until tv_order_count reads "x 2" and tv_single_goods_name shows 水漾保湿面霜. This proves the chosen quantity and goods reach and render on the group-buy confirm order, not just that an intent was fired.